Two Special Weapons Dalek behaviours are broken. A Dalek with ID 22 named "SWD" (or "1WTC") should fire the large 80-strength blast. Right now the name check does not test the custom name, so that case never fires. Also, giving a Dalek a new ID, whether at spawn or on load from NBT, leaves the health, speed and attack values of the old ID in place. The stats should match the ID the Dalek actually has.

In DalekAIType_SWD.rangedAttack, the big-blast branch compares dalek.func_174793_f() to "SWD" and dalek.getEntityData() to "1WTC". Neither of these is the custom name tag. The second compares a data object to a string, so it can never be true. The fix is to compare func_95999_t(), the custom name getter, to both strings. The comment should then say the 80 applies to a Dalek named SWD or 1WTC.

The stats problem is in EntityDalekBase and EntityDalekApiBase. func_110147_ax sets max health, move speed and attack damage from getAI(), but it runs during construction while the ID is still the default. setDalekID only writes the data watcher. Spawn items and readEntityFromNBT both set the ID later, so the old stats stay. I'll have setDalekID reapply all three attributes from the new AI in both classes, and update the comments that say it doesn't. Current health may still need a look, but SpawnItemTest expects 90 for both health and max health. The save/load test should use ID 22 so the stats differ from the default, and assert that max health equals getAI().getEntityHealth() after loading.

The DalekBehaviourTest case should create an ID-22 Dalek, name it SWD, and fire at a target. It should then impact the spawned EntityLaserEx on the target and check that the explosion strengths list is exactly [80.0]. A few related fixes land in the same change: raid events are limited to the server side, and EntityLaser checks that the thrower is an EntityDalekBase before casting it.